The podcast page test only confirms that the "上山" and "下山" program rows exist in the list. A row can be present yet drawn with no space, leaving the program invisible to the user. The test should also fail when the newest program's text has no room on screen.

In PodcastJobsTest, after signing in as zhou and opening MyPodcastActivity, the test waits until row() finds both "上山" and "下山" in podcast.recyclerView. Then it checks that the header name contains "老周". Finding a row only proves an adapter item is bound. It says nothing about whether the title is visible with real size, so a layout bug that collapses the item to zero height would pass unnoticed.

I'll take the TextView that displays "下山" with shownText and assert it is non-null and that hasRoom holds for it. The null check goes first so a missing view gives the assertion message, "its programs have no room", instead of a NullPointerException. These helpers probably sit with row() in the shared test base, and RadioAndProgramInfoTest also uses hasRoom for the header icon, but their exact behaviour still needs a look. One visible program is enough to catch a collapsed item layout, so I won't check every row.